The fragment-result listener in PaymentDialogFragment checks a hard-coded hashCode before comparing the key with "BlikCodeDialogFragmentResultKey". That magic number is hard to read and can go stale if the key changes. The listener should match the key by string equality only, and its behaviour should stay the same.

The listener returns early unless resultKey hashes to -2114884399 and also equals "BlikCodeDialogFragmentResultKey". Because equals decides on its own, the hash test adds nothing to the result. It is only a pre-filter, and it ties the code to a number nobody can check by eye. If the key string is ever edited and the number is not, every result would be dropped without notice. I considered computing the hash from the string, but a plain equals is clearer, and one string comparison per fragment result costs nothing. So I reduce the guard to a single equals check and trim the comment to match. The bundle handling after the guard stays as it is.

The same pattern appears in PaymentSuccessFragment and AuthSlideFragment, and I simplify them in the same way. A test should check that the BLIK key still reaches the presenter and that any other key returns without touching it.